Saving an emergency contact gives no sign of success: no confirmation appears, the screen stays open, and the device status the server sends back is thrown away. The check-in screen then shows a stale status when the user returns to it. Saving should confirm, close the screen, and keep that status.

Right now the save in EmergencyContactActivity builds the body and calls saveEmergencyContact. The scheduler step is an unclear method `b`, where I expect subscribeOn. It imports ApiClient from network, but the client now sits under api like in the other activities. The ApiObserver subclass overrides only onError. ApiObserver calls onResult on a code-200 reply, and the base version does nothing, so a good save is silent. The fix is to use subscribeOn(SchedulerUtils.io()), fix the import, and override onResult. There I keep calling super, store the returned data under "item_check_in_status" (the key HaoDeMeActivity also writes and probably reads back in onResume), show "保存成功", and finish().

I could use compose(applySchedulers()) as HaoDeMe does. I don't need to here, because ApiObserver already posts onResult and onError to the main thread, so the Toast and finish() run there either way. The data can be null if the reply has no "data" field or a null one. That would store null, so that case needs a look. A test should check three things. A code-200 reply stores the data, shows the toast and finishes. A non-200 code goes through onFailure to the existing onError and leaves the screen open. A failed request does the same.